The exercise row class, which renders one exercise, supports name filtering and is identified by a key, does not build against the FlexibleAdapter, Android support and swipe-menu libraries it uses. Its superclass, filter interface, listener type, overridden callbacks and helper calls all use short, unclear names that are not the libraries' documented API. It should use the libraries' real public types and callbacks, so the adapter calls it through the proper hooks. Behaviour must not change: binding, filtering, highlighting, favourite styling, swipe-menu closing and click forwarding. Without this, the exercise picker in the custom workout flow cannot be built or maintained.

Today the item extends `eu.davidea.flexibleadapter.a.a_2` and implements `a.c_2<String>`. It overrides `a(adapter, RecyclerView.w, position, payloads)` to cast the holder and pass it to a typed `bindViewHolder`. It matches a filter in `a(String)`, returns its layout from `b()`, and builds holders in `b(View, adapter)`, which calls a separate public `createViewHolder`. Inside the binding it calls `adapter.q()` and `adapter.a(String.class)`, along with `android.support.v4.content.a_2.a/c`, `holder.a`, `swipeMenu.c()/e()` and `listener.a(v, e())`. None of these names is clear, and they do not match the libraries' public surface. That mismatch is why the class does not line up with the library. The fix is to express each call through the documented API: `AbstractFlexibleItem`, `IFilterable<String>`, `bindViewHolder`, `filter`, `getLayoutRes`, `createViewHolder`, `hasFilter`, `getFilter`, `FlexibleUtils.highlightText`, `ContextCompat.getDrawable/getColor`, `itemView`, `isMenuOpen`, `smoothCloseMenu`, `OnItemClickListener.onItemClick` and `getAdapterPosition`.

The one structural decision is the holder factory. The existing public `createViewHolder(View, FlexibleAdapter<IFlexible>)` and the library's `createViewHolder(View, FlexibleAdapter)` would have the same erasure, so keeping both under the real name would clash. Rather than rename the helper, I'll drop it and let the override return `new ExerciseViewHolder(view, adapter)` directly. No extra indirection is needed. For binding I keep both overloads: the override takes `RecyclerView.ViewHolder` and the typed version takes `ExerciseViewHolder`. Their erasures differ, and the cast in the override makes the typed overload the more specific match, so the delegation still goes to the typed one and does not recurse. Passing the raw `FlexibleAdapter` into the parameterised one only raises an unchecked warning.

Behaviour has to stay the same, so I'm only renaming calls. If the image file name is null or empty, the image view is hidden. Otherwise the placeholder drawable loads first and is replaced only when `resourceID > 0`. Highlighting still takes its colour from the row view's context through the shadowing local. The favourite styling still sets both the background and the text colour in each branch, so a recycled row does not keep the blue styling. `filter` still returns false for a null name and compares the lowercased, trimmed name with `contains(condition)`. It does not lowercase the condition itself. I'll leave that as it is, because the caller probably already supplies a normalised string, and that is worth checking in the search handling.

The view holder moves to `eu.davidea.viewholders.ExpandableViewHolder`. Its `onClick` forwards to the listener only when the listener is non-null, then calls `super.onClick`. Using `getAdapterPosition()` keeps the same meaning of "current position" that the adapter expects.

Other code has to move with this. `MuscleGroupItem` gets the same treatment, with `IExpandable`, `IHeader`, `isExpanded()` and its own merged holder factory, and the search code in `WorkoutCustomStep3` must call `setFilter` and `filterItems` so that `hasFilter`/`getFilter` here see the query. Anything that constructs `ExerciseItem` now has to pass a `FlexibleAdapter.OnItemClickListener`. The places that build the items, probably `createGroupHeaders`, still need a look. So does the build file, which must pin library versions whose API has these names.

A test should confirm the following. `filter` returns false for a null name and true for a substring of the lowercased name. `getLayoutRes` returns `R.layout.lv_exercise_item`. `createViewHolder` yields an `ExerciseViewHolder`. Binding a favourite and then a non-favourite onto the same holder resets the background and text colour. With an active filter, the name is highlighted. A click forwards the holder's adapter position to the listener, and a null listener causes no error.